The notifications test passes only when the scheduled notification's description starts with the app name or with one fixed "Make your friends laugh: try" phrase. US notification texts with other wording, including ones with an app-name or model-name placeholder, fail the test. The test should accept any configured US text.

The test reads the US_NOTIFY string set from AppPreferences and checks that it holds 3 entries. It then takes the job's "notificationDescriptionKey" extra and only checks that it starts with R.string.app_name or with "Make your friends laugh: try". That prefix check is tied to the current wording, not to the configured texts. Any rewording breaks it, and it would also pass descriptions that come from no configured text at all. The texts carry "<app name>" and "<model name>" placeholders, which are probably filled in at runtime, so an exact equality check against usTexts will not work.

Instead, I'll turn each US text into a regex and require the description to match at least one. I quote the whole text with Pattern.quote so punctuation stays literal. Then I replace each placeholder with a close-quote, ".*", reopen-quote sequence so it matches any substitution, and use matches for a full-string match. The test then pins that the description comes from one of the configured texts.